The notifications use case no longer compiles. Its two calls to the repository's localAttendanceNotification use argument names that the DataRepository interface does not declare. The build needs to work again, with attendance notifications behaving exactly as before for signed-on and signed-off users.

Both branches of the use case call localAttendanceNotification with the named arguments isUserSignedOn and state. DataRepository declares that function with isSignedOn and attendanceNotificationState. Kotlin requires named arguments to match the declared parameter names, so both calls fail to compile. I am fixing the call sites to use the interface's names, not renaming the interface parameters. The interface is the shared contract, so renaming there would spread into every implementation and any other callers, which still need a look. I am keeping named arguments rather than switching to positional ones, because several parameters sit side by side and names guard against mixing them up.

The behaviour has to stay the same. The lateinit guard still falls back to BriefingNoExistInductionNoExist when attendanceNotificationState was never set. A signed-off user still always gets AutoSignOff. The interface now takes a nullable siteName and a nullable extraProperties, so passing getCurrentSiteName's result and a fresh HashMap() still type-checks. A test should verify the repository receives isSignedOn and the expected attendanceNotificationState in each branch, including the uninitialized fallback.